Pieces carry an emoji, but the lookup that maps a Uri to something about its piece only returns the piece's title. Callers that want to show a piece's emoji have no cached way to get it. The Uri lookup should return the piece's emoji instead, using the same cache expiry.

Right now resolveDisplayName checks nameCache for the Uri first. On a miss it turns the Uri into a string, asks sheetMusicDao.findByUri for the PieceRecord, and takes record.displayName, or null when no record exists. The caching and the lookup are both fine. Only the field being read is wrong for what callers now want. So I'll keep the structure and read record.emoji instead. I'll also rename the method to emojiFor, because a name promising a display name would mislead anyone reading the call sites. The class doc needs to say emoji too.

Entries still expire according to CacheSettings. A Uri with no record still gives null. Every caller of resolveDisplayName needs updating, and I should check whether any of them still wants the title. A test should pin down that a known Uri returns the record's emoji, and that an unknown Uri gives null.